ConnectionManager imports Intrinsics from d.j.b and CoroutineScope from e.a, and gets its scope from c.b.a.a.a.a(). These names are unclear and don't say what the code does. It should use the real Kotlin and kotlinx.coroutines APIs, so the scope setup can be read and maintained like the rest of the code.

Right now ConnectionManager checks its context with Intrinsics.checkNotNullParameter imported from d.j.b. It types its scope with a CoroutineScope imported from e.a and builds that scope by calling c.b.a.a.a.a(). I can't tell what that call produces from its name. Other classes, SelfUpdater in particular, are being moved to CoroutineScopeKt.MainScope() for the same job. So I'll point Intrinsics at kotlin.jvm.internal, take CoroutineScope from kotlinx.coroutines, and build the scope with CoroutineScopeKt.MainScope(). I'm not writing a scope by hand because this keeps it in line with the other classes. The field should behave as before, though I still need to confirm that c.b.a.a.a.a() really returned a main scope.

The order in the constructor stays the same. The scope is assigned before EucWorld is built from the context and scope, as the existing comment explains. Callers that take this scope probably need the same import change to compile. A test should check that the scope is non-null and is the one passed to the probe.